In the contact lists, a contact with no avatar sometimes ends up showing another person's photo after fast scrolling. A recycled row's earlier image load can finish late and overwrite the default head image. Contacts without an image should always show the default avatar.

In ContactAdapter's getView paths, a contact with an image calls mLoader.displayImage on viewHolder.iv_head, and a contact without one just calls setImageResource(R.drawable.head_no). When a row is recycled, the loader may still have a pending or in-flight task tied to that ImageView from its previous contact. That task completes after the bind and replaces the placeholder with the wrong face. The placeholder assignment alone does not tell the loader the view has moved on. Probably the fix is to cancel that task with mLoader.cancelDisplayTask(iv_head) in the empty-image branch, just before setting head_no.

I prefer this to routing an empty URI through displayImage with a default-image option, because it keeps the existing placeholder logic and head_options untouched. Both bind paths in this adapter need the same change. The same pattern exists in AtPersonAdapter, AddMenAdapter, MyConSelectAdapter and RemoveSearchMemAdapter, so I'll apply it there too. A test should bind a recycled holder with an image URL, rebind it to a contact with an empty image before the load finishes, and check that the view still shows head_no after the load completes.